Across the Robolectric tests, every check of "which activity did this screen open next" reaches into the application's shadow for the next started activity. The same long expression is copied into the login, registration, password-reset, email-verification, team-select and news-feed tests. We want one shared, short way to ask for the last started intent, so these tests read clearly and stay consistent.

In this login test, `assertOpensMain`, the failed-login check and `privacyPolicyOpensInCustomTab` each call `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` directly. Other test files repeat the same call. That ties every test to Robolectric's application shadow and clutters the assertions. The tests already go through the `AppHost` helper to launch screens, so the natural fix is to ask `AppHost` for the started intent too. I'll add a `started()` function to it that returns a nullable `Intent`.

Call sites that expect a navigation will use `AppHost.started()!!`. That way a missing start fails on the spot rather than later on `.component` or `.action`. The failed-login case instead asserts `assertNull(AppHost.started())`. That keeps the important edge: a rejected login must not navigate anywhere. If `started()` still wraps `nextStartedActivity`, it probably consumes the entry the same way, so that null check keeps its meaning, but I should confirm this when I write it. Once the change is made, `RuntimeEnvironment` is no longer used in this file and its import goes. `shadowOf` remains imported here, probably because something else in the file still uses it, so I'll check before removing it. The existing assertions on component class name, custom-tab action, data and session extra stay the same and pin the behaviour down.